PostRequestSource and its sibling sources are written against opaque types such as W3.q_2 and W3.p_2, so nobody can tell from the code what contract they fulfil. The SDK should use the real RxJava types by name so the code can be read and maintained.

PostRequestSource implements q_2 and receives a p_2 in subscribe. These are the names it uses for RxJava's ObservableOnSubscribe and ObservableEmitter. The class holds a PostObserver and a body, logs "POST onNext" with the observer's url, and starts the request inside a try block. None of that logic needs to change. Only the interface it implements and the parameter type of subscribe change, and the imports move from W3 to io.reactivex. I am keeping the class as a plain ObservableOnSubscribe rather than turning it into a lambda, so the structure and the @Override stay as they are.

This cannot be done in this file alone. PostErrorSource, VehicleDb, PassThroughManager and the other callers have to move to Observable, Observer and the named schedulers at the same time, or the types no longer line up. The remaining references to W3 elsewhere in the project still need a check. Because the behaviour does not change, the compiler is the main check. A test should confirm that subscribing to an Observable.create of this source still makes the POST and emits the response.